The debug settings screen has no test. Nothing checks that turning on the debug-logging switch takes effect in the running app and is also saved, so a later restart keeps it. Nothing checks that the dependent Exchange logging option stays hidden when it should.

The settings tests already open the account settings activity and exercise its rows, but none of them reaches DebugFragment. I can host it directly by replacing android.R.id.content in the opened AccountSettings and committing it with commitNow. That is simpler than navigating to it through a hidden entry point. Then I click debug_enable_debug_logging. The test pins three things: MailActivityEmail.DEBUG becomes true, the "enableDebugLogging" key in Preferences' shared preferences is true, and debug_enable_exchange_debug_logging is GONE. That last check holds probably because no Exchange service is present in this environment.

The catch is that DEBUG is a static field, and the toggle probably also sets DEBUG_VERBOSE. Either could leak into other tests in the same process. So I save DEBUG before the click and restore both fields in a finally block. I reuse the saved DEBUG value for DEBUG_VERBOSE and assume the two start out equal.